Tapping share in a game freezes the whole screen for up to several seconds. The handler waits for the screenshot file by sleeping on the UI thread, so the app stops responding. If capture is slow it can look hung or trigger an "app not responding" prompt. Sharing should stay responsive while the screenshot is written, and should still give up with the same failure toast after the same number of tries. A game screen closed by the system should also leave nothing pending or registered behind.

Today the SHOW_SHARE case in the game handler calls takeScreenshot, then loops with Thread.sleep(500) until screenshot.png in the temp path exists and is newer than captureTime. It allows 10 tries before marking the capture failed and showing the toast. This handler runs on the UI thread, so the looper blocks for up to about five seconds. The render thread is writing the file during that time, and nothing else on screen can run.

I want the wait to be a chain of messages, not a sleep. The first SHOW_SHARE arrives with a null obj. It records the time, takes the screenshot and starts with 10 tries. If the file is not ready yet, the handler reposts SHOW_SHARE after 500 ms, with the tries left in arg1 and the request time in obj. A reposted message skips takeScreenshot, keeps the original captureTime, and counts arg1 down by one. When the count reaches zero, the existing failure path runs. If the file is fresh, the existing share path runs unchanged. I keep the while(true)-with-break shape so both paths stay where they are. I also avoid moving the polling to a background thread, because the share code after it needs the UI thread anyway.

Once messages outlive the call, onDestroy has to drop any pending SHOW_SHARE before gameHandler is nulled. Otherwise a queued poll would touch a dead activity. A system destroy also skips the exit messages, so I clear GameManager.myRequestHandler there, but only if it still points at this activity, because a newer game may have registered already. A test should pin down three things: the UI thread never sleeps, a stale file from before the request is ignored, and a failure toast still follows after the tries run out.